Many screens read category, image, follower and progress lists through unchecked downcasts to ArrayList, which is noisy and only fails at run time if the list type differs. The list types should line up across the app so these reads need no casts and mismatches surface at compile time.

In this fragment, both category callbacks take `response.body()`, cast `blogCategoryResponse.categories` to `ArrayList<BlogCategoryResponse.Category>`, store it in `categories`, and build a `String[]` of names from it. The cast exists only because the declared type of the field does not match what the fragment stores. It compiles, but it is unchecked and depends on the runtime list happening to be an ArrayList. The same pattern appears in other activities, the `AppServices` progress list and the `getImages`/`getFollowers`/`getFollowItems` readers.

Rather than changing every caller to work with a plain `List`, I prefer to have the response models and getters declare `ArrayList`, probably what the JSON parser produces anyway. Then the casts, including the `(String)` casts on `getImages().get(0)`, are redundant, and I can drop them everywhere at once. That model change still needs checking, because without it these assignments no longer compile. Behaviour otherwise stays the same: a null body or null list still throws, as it does now. A test should load a category response and check that the names array matches the categories in order.